The serial-red list item layout is being renamed so its name no longer carries the "item_" prefix, which brings it in line with the project's naming. The rank adapter still refers to the old generated binding class and will stop compiling once the layout is renamed. It needs to follow the rename.

RankAdapter2 casts holder.binding to ItemSerialRedBinding in bindItem. It then sets binding.item, runs the pending bindings, and assigns some values by hand. Data binding names the generated class after the layout file, so renaming the layout from item_serial_red to serial_red turns the class into SerialRedBinding. The old import and cast then fail to resolve. The fix is to update the import and the cast to SerialRedBinding. I keep the rest of bindItem as it is. It only relies on the variables and view ids inside the layout, and those stay the same as long as the rename touches just the file name.

I still need to check where the adapter inflates the layout for its view holders, probably an R.layout.item_serial_red reference that has to become R.layout.serial_red. I should also search for any other adapters or activities that use ItemSerialRedBinding. A clean build that compiles and a quick look at the rank list rendering are enough to confirm the change.